ReadVehicleData opens database cursors to read vehicle data and never closes them. The leaked cursors hold database resources for the life of the app and can trigger leak warnings or exhaust cursor windows over a long survey session. Every cursor it opens should be released once it has been read.

In ReadVehicleData, each method runs a query, walks the cursor with a do/while over moveToNext to fill an array, and then returns. Neither cs nor cs1 is ever closed. In the method that merges the two arrays, cs.getCount() is passed to InsertionOfTwoArrays.insertionOfTwoArrays, so cs must stay open until that call has been made. The fix is to call close() on each cursor once its data has been copied out. For cs1 I put the call after the loop, inside the enclosing block, so it runs whether or not the loop body ran. For cs I put it right after the merge call and before the return.

A try/finally would be sturdier against exceptions thrown mid-read. Plain close calls are enough here, though, and they keep the change small. Other files are being fixed alongside this, such as the clock handler in TSAS. The cursor closes need no changes there. A test should check that the returned arrays are unchanged, and ideally that no cursor is left open afterwards.